Horizontal seek scrubbing in the MP4 player misbehaves when the scroll starts with playback at position zero, for example at the very start of a video. The start position is never treated as captured, so the preview target drifts. Scrubbing from the beginning should work like scrubbing from anywhere else.

In the progress gesture listener, startProgress begins at 0, and onScrollEnd sets it back to 0. During a scroll, the code captures bottomBar.getProgress() only when startProgress equals 0. The trouble is that 0 is also a real progress value. If the scroll starts at the beginning of the video, the captured value is 0, so the next scroll event thinks nothing was captured and reads the bar again. That read returns the already previewed target, so the seek offset compounds instead of being measured from a fixed origin.

I'll use -1 as the "not captured" value, since progress is never negative. The initial value and the reset in onScrollEnd both become -1, and the check becomes startProgress < 0. I'll update the comment to match. A nullable Int would also work, but it adds unwrapping in a hot path for no real gain. A test should start a scroll with the bar at 0, send several scroll events, and check that the previewed target follows the total scroll distance from 0.